The code uses several names for the UI modifier type: `ViewScope`, `UiModifier`, and the unclear `s53`/`s53.a`. This forces casts between them and makes signatures hard to read. Every modifier parameter, field and default should use one `Modifier` type, with `Modifier.Companion` as the empty modifier.

`InvokeAdapter` keeps a `ViewScope scope` field that its constructor fills. It probably forwards that value as the modifier argument when it calls `HomeSectionUi.render`, because `render` also takes a `ViewScope modifier` today. Other code passes the same object under other names. `SharedComposables.sectionHeader` receives a `UiModifier` and casts it to `ViewScope`. `ListRowUi.render` takes a `ViewScope` and immediately casts it to `Modifier`. The empty starting modifier is written as `s53.a` everywhere. These are all one type with several labels, so I am renaming in place rather than adding adapters or more casts.

In this class I change the field type and the matching constructor parameter to `Modifier`. This has to happen together with `HomeSectionUi.render`, otherwise the call no longer type-checks. The same rename covers `DelegatingAction`, `PointerInputUtils` and the `s53.a` sites. Any other constructors of `InvokeAdapter` still need a look to confirm they already pass a `Modifier`. A compile of the whole module is the main check. A test should confirm the header still renders its padding and click behaviour the same way.